The emergency contacts page of the profile screen does not build. Its navigation and dialog calls use short method names (such as m, s, g, i and S) that do not exist on the AndroidX FragmentManager, FragmentTransaction or DialogFragment classes. Tapping a contact should open its edit page, and the add-contact dialog should lead to the add form, either prefilled or empty. Each of these should sit on the back stack under its existing tag, so Back returns to the list. Sibling profile screens share the same problem and need the same fix.

Three places in FragmentProfileEmergencyV2 push a fragment into R.id.frameProfile. The contact item click opens the edit fragment under TAG_DETAIL_EDIT. The add-contact dialog's result callback opens profileEditFragment under TAG_ADD in two cases: a prefilled form with the contact's number and email, and an empty form with "isEdit" false. The dialog itself is shown under "dialog_add_contact". Every one of these goes through single-letter methods whose meaning is unclear and that do not match the public androidx.fragment API, so the class fails to compile against the real library. Going by their position in the chain, m() starts a transaction, s(id, fragment, tag) replaces the container's content, g(null) adds to the back stack, i() commits, and S(fm, tag) shows a DialogFragment.

I am mapping each one to the standard call: beginTransaction, replace, addToBackStack(null), commit and show. I keep plain commit rather than commitNow or commitAllowingStateLoss. That preserves the asynchronous, back-stack-friendly behaviour the call chain implies, and commitNow cannot be combined with addToBackStack in any case. I am not restructuring the flow or pulling the repeated transaction into a helper. The goal is a faithful translation, and the tags and container id stay exactly as they are so that lookups by TAG_ADD or TAG_DETAIL_EDIT elsewhere keep working.

The same substitution is needed in sibling screens. FragmentProfileVisaV2, FragmentProfileInsurance and PageProfile have matching transaction and dialog calls, plus Rx and Picasso chains and import paths that point at unclear packages. Those get real names as well, so the whole profile area compiles together.

A test should check the emergency screen's navigation. A contact click should replace frameProfile with the edit fragment under TAG_DETAIL_EDIT and add a back-stack entry. Both result branches of the dialog should produce the add fragment under TAG_ADD with the right arguments, and the dialog should be findable by "dialog_add_contact".